In the messaging service, the boolean parameter of the edition-release message builder is called `isSubscriptionName`. The name suggests it holds a name, but it only says whether the notification is about a subscription. It should be renamed so it says what it means, with no change in behaviour.

Today `buildEditionMessage` takes `editionName` and a boolean `isSubscriptionName`. The boolean decides two things. The first is whether the prefix comes from `subscriptionReleaseMessage` or `editionReleaseMessage`. The second, used when `editionName` is empty, is whether the fallback is `defaultSubscriptionReleaseMessage` or `defaultEditionReleaseMessage`. The javadoc already describes the flag as "Is the notifying subscription", so the trailing "Name" is simply misleading. This fits the other renames going on alongside it, such as `dataStore` becoming `fileStorage`, `toEncodedString` becoming `toQuotedJson`, and `zippedContentSize` becoming `unzippedSize`.

I'm renaming it to `isSubscription` and updating the `@param` tag and both uses in the method body. It is a private method's parameter, so no caller changes are needed. I considered an enum or splitting the method, but that would be more than a naming fix. A quick test should confirm that both branches still return the same strings for empty and non-empty edition names.